Wherever a payment source from a bank item is shown to the user, it has no single consistent label. We want one readable label that pairs the account number with the bank's name, and that shows the raw bank code when the bank can't be identified.

BankItem is a plain holder. It has fields like bankCode, accountNumber and the Account.AccountInfo entries, but it has no way to describe itself for display. So any screen that shows a source has to look up the bank and format the text on its own, and that probably drifts between callers. I'll add a method on BankItem that takes a Context. It resolves the bank through Bank.getBank(bankCode) and formats the result with the bp_account_only string resource from ResourceIds. The label then follows whatever format and localisation that resource defines, and I don't need a hand-built string.

The edge case is an unknown code. Bank.getBank can return null, and in that case I fall back to bankCode itself instead of crashing or showing "null". Callers that format this themselves still need a look so they can switch over. A test should pin down both paths: a known code produces the bank's name, and an unknown code produces the code itself.